The row adapter for rec programs keeps three shared fields named year_text, year_digit and day_text. None of them holds a year. After a date is formatted as dd-MM-EEE and split on "-", they hold the day of the month, the month and the short weekday. Because of these names, code like "Start Date: " + year_digit + "/" + year_text looks wrong even though it correctly prints month/day. I want the fields to be named for what they contain, so readers and future edits stop misreading the date labels. What the screen shows must not change.

In this adapter, splitmonth splits a string on a separator. It puts index 0 into year_text, index 1 into year_digit, and every later index into day_text, always reading parts[2]. The callers pass it the output of Staticfuntions.DateFormatter(..., "MM/dd/yyyy", "dd-MM-EEE"). So year_text gets the day, year_digit gets the month, and day_text gets the weekday abbreviation. The comments already spell out this mapping, and that shows the names fail to. The bind path uses the fields to build the rec_time text "Start Date: MM/dd <start>-<weekday>.#" and sets rec_day to the weekday. The click handler builds Strings.rec_reg_date and Strings.rec_starttime from the same fields.

The problem is only in the names. "year" in two of the names makes the label concatenation look like a swapped or broken date. Anyone changing the format would probably trust the names over the format string. So I'm renaming them to day_of_month, month and weekday, which match the dd, MM and EEE tokens. I'm also updating the comments that describe the mapping so they use the new names.

I'm not turning splitmonth into something that returns a value or uses locals. The fields are shared on purpose between splitmonth and its callers. The click handler depends on clearing them first, and the sibling adapters follow the same pattern. A plain rename keeps behaviour identical and the change easy to review. Restructuring can come later if anyone wants it. The declarations stay as they are otherwise: day_of_month still has no initializer, while month, weekday and image_url start as empty strings.

On edge cases, the rename changes nothing. If the formatted string has fewer than three parts, the click path still gets empty strings for the missing pieces because it clears the fields first. The bind path does not clear them, so a missing part there keeps whatever the previous splitmonth call left. The rename leaves that as it is. Any parts beyond the third still send parts[2] into weekday again.

The same three names appear in the calendar adapter, the search adapter and the expandable rec programs adapter, and those need matching updates. The first two take the same day_of_month, month and weekday names. The expandable adapter probably gets more neutral positional names, because its splitmonth is generic. I'll keep each file's label order as it is. The calendar adapter prints day/month while the others print month/day, and the rename does not touch that. The fields are protected, so I still need to check whether any subclass or same-package code reads them by the old names. Any such use would stop compiling and would need the same rename.

A test should pin down the rendered strings for a known input date. An MM/dd/yyyy date with a start time should still produce "Start Date: MM/dd <start>-<weekday>.#" on the row. rec_day should still show the short weekday. After a click, Strings.rec_reg_date should be "Start Date: MM/dd" and Strings.rec_starttime should be "<start>-<weekday>.*". All of these must match the output from before the rename exactly.